When sending a text message fails, the app still behaves as if it succeeded: the send button comes back and the input field is cleared, so whatever the user typed is lost and they get no sign that anything went wrong. A failed send should keep the typed text in the field and show a short on-screen error, so the user can simply try again. Separately, the typing-indicator timer runs on a background thread and touches the same state as text-change handling, which can race and leave the composing state inconsistent.

Today onSendFinished runs on the main thread for either outcome. It re-enables sendButton and then clears textInput regardless of the result. Clearing fires onTextChanged with an empty field, which sends StopComposing and stops the timer. So a failed send wipes the user's text silently. I want the button re-enabled in both cases, as now. When the result is not true, I log it, show a Toast built from textInput's context with a new string resource error_send_message_failed, and return before the clearing. The result is a Boolean that could be null, so I use Boolean.TRUE.equals(result) and treat null as failure. The string resource has to be added to the resources. After a failure the text stays, so the typing timer keeps running, and normal idle expiry sends the stop state later. That seems fine.

The typing timer's TimerTask checks lastTypingTime against a 10 * 1000 ms idle limit on the timer thread. It may call sendTypingState(false) and stopTypingTimer, which nulls typingTimer. Meanwhile onTextChanged on the main thread updates lastTypingTime and probably creates or stops the timer. Those can interleave. For example, the task can read a stale lastTypingTime and cancel a timer that a fresh keystroke just relied on, or both sides can touch typingTimer at once. I make onTextChanged and stopTypingTimer synchronized on the fragment. I wrap the task's check-and-reset in synchronized (SendTextFragment.this) so it uses the same monitor. Java monitors are reentrant, so stopTypingTimer being synchronized when called from inside that block or from onTextChanged is fine. The work inside the locks is short, so main-thread blocking should be small. Whether the timer start path also needs the lock still needs a look.

A test should pin down three things. On a false or null result, the input text is kept, the button is enabled, and the error is shown. On a true result, the input is cleared and stop-composing is sent.